Every Robolectric test that opens a screen through the test Host repeats the same steps: clear the stored result, build an intent for the activity, add the KEY=VALUE extras, launch it and drive it until timeout. Give tests and the host runner one shared way to do this.

Right now EkycTest, IdScanTest, FaceLivenessTest, ManualScreensTest and LivenessMatchingTest each clear the result with ResultStore.setResult(null), and they and HostRunner build an Intent from RuntimeEnvironment.getApplication(), call Host.putExtra for every extra, then call host.launch and host.drive. The copies have already drifted. HostRunner trims each extra and the others do not. Two failed-upload tests skip clearing the stored result. I'll add a Host.run(screen, timeoutMillis, extras...) that does all of it and returns drive's result code, which may be NO_RESULT. That way each call site keeps its own setUp, system properties and Host instance.

I'll trim each extra inside run, as HostRunner does, because the extras it reads from start.extras come from a string split on newlines. The callers then drop their Intent and RuntimeEnvironment imports. With zero extras, run should simply launch the screen. Clearing the result first now applies to every caller, including the failNext(500) tests, so those tests should still read "HTTP error 500" from the result.